Parsing an ad's XML yields nothing usable. XmlNodeParser.parseNode returns null, and readNode reads nothing. Callers therefore get no duration, media files, tracking URLs or verifications for an ad. The node parser should walk an ad element and fill a result object with what it finds.

Right now parseNode returns null, and readNode is empty, so it never moves the parser. Whatever calls them gets no data and has a pull parser still sitting on the start tag. I'll have parseNode build a fresh ParsedAdData and seed its mediaFiles with importantItems when that list isn't null. It then hands off to readNode and returns the filled object. readNode records the current depth and steps through events until the matching end tag or the end of the document, using XmlDataParser.isEnd. Each start tag goes to XmlDataParser.parseTag, which picks out the elements it knows about. I'm using a depth-bounded loop instead of reading to document end, so the walk stops at the element's own close. Unknown elements are simply stepped into by this same loop, so nested Duration or TrackingEvents tags are still reached.

XmlDataParser, XmlSetParser and XmlAdParser need matching bodies, and ParsedAdData needs initialized collections so addAll doesn't fail. A test should parse a small ad document and check the duration, media files, tracking URLs grouped by event, and verification vendors. It should also cover a null importantItems list.